Switching between the map view and the outline view in the designer panel sometimes shows the wrong view. If the two views' localized names come out the same, as may happen in some locales or when a message key is missing, one view can shadow the other. Each mode should always show its own view, whatever the translations say.

Today the constructor adds mapView and outlineView to cardPanel under the names Messages.getString(lookupStrings[9]) and Messages.getString(lookupStrings[8]). The mode-switch code later calls show() with those same lookups. CardLayout keys its cards by name. If both lookups return the same text, probably because of a missing key fallback or a translation that uses one word for both, the second card takes over the name. show() then can't reach the intended component, and outline mode can end up showing the map or the reverse. The names are only internal keys and are never shown, so tying them to localized text is fragile.

I'll keep the existing lookups and append the table index, 9 for the map and 8 for the outline. The two keys then differ whatever the messages return, and the rest of the code stays nearly untouched. Fixed non-localized constants would also work, but the suffix is the smallest consistent change, and the main frame's input and action map keys get the same treatment. The name used in add() and the name used in show() must match exactly, so I change both places together. A test should set both message lookups to identical text, switch to outline mode and back to map mode, and check that the visible card in cardPanel is outlineView and then mapView.